The ruler view misbehaves in two ways. First, when no default value is configured, the initial value lands in the wrong place whenever the minimum is not zero. For example, a range of 50 to 150 starts at 50, not 100, and it can fall outside the range. Second, snapping after a released drag or at the end of a fling sometimes settles on the wrong tick. It should start at the middle of the range and always snap to the nearest correct value.

In the attribute parsing, the fallback for mCurrentValue is (mMaxValue - mMinValue) / 2. That is half the width of the range, not its midpoint. It only works when mMinValue is 0. With a range like 50–150 it gives 50, and with a range like 100–110 it gives 5, which is below the minimum. The fix is simply (mMaxValue + mMinValue) / 2. I also want the comment to say "midpoint" instead of "half".

The snapping problem comes from mMoveDistance. calcMoveEndPosition probably reads it to work out the leftover offset to round to a tick. On ACTION_UP/ACTION_CANCEL the drag has already been applied step by step, so the residual should be zero. Whatever value the last move left behind leaks into the snap, so I reset it to 0 before calling calcMoveEndPosition, then calcFlingEndPosition.

In computeScroll, intermediate frames apply only the step since the last frame. On the final frame, though, mMoveDistance still holds the previous step, not the step from mTouchX/mTouchY to the scroller's final position. Setting mMoveDistance = mTouchX - getCurrX() (or the Y version when vertical) before snapping makes the last step count. I still need to check that this sign matches the one used on the other frames.

Tests should cover:
- With no default set, a nonzero minimum gives the midpoint.
- Repeated drag-and-release lands on exact multiples of mCalibrationValue.
- A fling ends on the tick nearest its end position, both horizontally and vertically.